The help screen for AI smart goods always loads its help image from one hardcoded CDN host. Deployments that serve this content from a different host cannot point the screen at it. The host should be configurable, and it should keep today's host when nothing is configured.

Right now AISmartGoodsHelpActivity passes a complete literal URL to Glide and loads the result into iv_content, skipping the memory cache and caching to disk with DiskCacheStrategy.ALL. The host is part of that literal, so changing hosts means a code change and a rebuild. I'll split the URL. The host comes from a named setting, "dh_live.cdn_base", read with System.getProperty, and the current host is the fallback. The path "/live/introduce/goods.png" stays fixed. Using a system property keeps the edit confined to this one line and needs no new plumbing. Other screens that load introduce images probably hardcode the same host, so they should read the same key. That part still needs a look.

Edge cases: the base value has no trailing slash, so a configured value that ends in "/" produces a double slash. An empty property produces a relative path. Neither case is checked. A test should confirm the default URL matches today's exact value, and that setting the property changes the host Glide receives.